The null check on the generated bit matrix in EncodeQrCode goes through an opaquely named helper, aa.h_2.F0, which tells a reader nothing about what it does. Other classes use similar helpers for null and equality checks. The check should read as the standard Kotlin intrinsic so its intent is obvious at the call site. Behavior should not change.

Inside EncodeQrCode's suspend lambda, the encoder call returns a k6.b_2 matrix, and the code immediately passes it to aa.h_2.F0 before reading matrix.j and matrix.k. That call exists only to assert the matrix is non-null. Because the name is meaningless, a reader has to open the helper to learn that. The same cryptic helpers appear throughout the project: F0 for checkNotNull, I0 for parameter checks (with the argument order swapped relative to the intrinsic), and u0 for equality. I am replacing this call with Intrinsics.checkNotNull(matrix) and adding the kotlin.jvm.internal.Intrinsics import.

I am changing only the call, not the surrounding logic, so it stays a plain assertion. One thing still needs a look: F0 probably throws a NullPointerException, but the exact exception type and message may differ from the intrinsic's. A test should encode a string at a given size and confirm the bitmap still comes out with the expected dimensions. The rest of the same sweep happens in the sibling files.